The mode narration code casts the count it reads from the mode map to String before parsing it. Since getModeMap() already yields string values, the cast only adds noise. Similar leftover casts exist in other narration and outlier classes. This cleanup should not change behaviour.

In ModeNarration, targetVal is taken as the key of the last entry in getModeMap(). The count for that key is then passed through Long.parseLong behind an explicit (String) cast. Since getModeMap().get(targetVal) probably already returns a String, the cast does nothing. Dropping it keeps the same call and the same failure modes. A missing or non-numeric count still throws NumberFormatException, and a count that is exactly MODE_MIN_THRESHOLD still yields no narration because the check is strictly greater-than.

I am only dropping the cast on the value. The raw Map.Entry cast on the stream reduction stays as it is, because removing it would need the generics checked more carefully. The same kind of cleanup goes into OutlierEngine, SumInsightPictorialViz, ZLabsOutlierAPI and AnalyticsColumnDataUtil. Compiling the project is the main check. A test should confirm the strict threshold behaviour and the exception on a non-numeric count.